Several accessors on the app configuration have names that don't match what they return. `getLoginEndpoint` returns the upload-store-transactions URL, `getNewsstandHeader` returns the DPM update token, and `getBillingKey` and `getBillingSecret` return the should-show-modal and modal-dismiss URLs. The behaviour accessors are also misnamed. Callers such as the API client read as if they post transactions to a login endpoint or fetch settings from a billing key. This misleads anyone maintaining the code. The accessors should be named for the value they actually return, and every caller should be updated to match.

Each misnamed accessor on AppConfiguration is a thin pass-through to `startup`, `customBehaviours` or `behaviours`, and those underlying getters already carry accurate names. `getLoginEndpoint` returns `startup.getUploadStoreTransactionsUrl()`, and `getBehaviourUrl` returns `behaviours.getResumeFromBackgroundUrl()`. So the fix is to rename each accessor after the value it returns, giving `getUploadStoreTransactionsUrl`, `getDpmUpdateToken`, `getShouldShowModalUrl`, `getModalDismissUrl`, `getStartUrl`, `getResumeFromBackgroundUrl` and `shouldShowPublicationListAtStartUp`. I also rename `hasLoginEndpoint` to `hasUploadStoreTransactionsUrl`. I considered adding new names and keeping the old ones as deprecated aliases. With so few callers, a straight rename is cleaner and lets the compiler point out every usage.

In the API client, five call sites need updating. The transaction upload post uses the endpoint. The PUT in the token-sending method resolves the update token as its URL. `fetchSettings` builds a CachedApiRequest from the should-show-modal URL. The modal-dismiss PUT sends the `modalId`. `invalidateCache` uses the resume-from-background URL. Beyond the API client, UpdateDpmTokenCommand, HomeNavigationHandler's `showInitialSection` and SPSplashScreenActivity's `shouldSendTransactions` also call the renamed methods. `shouldShowPublicationListAtStartUp` probably has callers elsewhere that still need a check.

Behaviour must not change. Each call site should still read exactly the same underlying value, and I will check that every substitution maps old name to new name by the value returned, not by guesswork. No fallback or empty-string handling changes; `invalidateCache` still skips work when the URL is empty. A useful test would build an AppConfiguration from known JSON and assert that each renamed accessor returns the matching startup or behaviours field. A second test would stub the HTTP layer and confirm `fetchSettings` and the modal-dismiss call hit the configured should-show-modal and dismiss URLs.